The ad-eligibility chain has to react whenever the stored successful-animation count changes. That count is a Long, but the key-value store can only be observed for string values. It needs a way to be notified about any key, on subscribe and again on every write, whatever type the key holds.

Today `KeyValueStore` offers `observeString`, which registers an `OnSharedPreferenceChangeListener` and emits the string read for the key. That does not fit "successful_animate_count", which is read through `AnimationPrefs.getSuccessfulAnimateCount()`. The rewritten lambda in `RepeatOnLifecycleLambda` calls `prefs.observe(...)` and maps each emission to that getter. So I want `observe(key)` to be a plain change signal: emit `Unit` once right away, then again each time the listener reports that same key. Adding an `observeLong` next to `observeString` would also work, but the type would then be read in two places. A bare signal leaves reading to whoever owns the key.

The `callbackFlow` must unregister in `awaitClose`, so that a lifecycle restart of `repeatOnLifecycle` does not pile up listeners. Writes to other keys must not emit. Tests should check three things: exactly one initial emission on collect, one more per write to the key and none for unrelated keys, and that the listener is removed when collection is cancelled.